In the recheck item selection screen, the loading code for both item types gives its query results generic names like list1 sitting next to list. This makes it hard to tell the raw parent rows from the rebuilt ReCheckItem list. The names should say what each list holds, and behaviour must not change.

When typeId is 1, the method asks RecheckDB.queryCJItem for the user's ParentCJItem rows, closes the database through DatabaseManager, and then hands the rows to rebuildData. When typeId is 2, it does the same with queryParentADevice and rebuildADeviceData. In both branches the raw query result is called list1 and the converted result is called list. Those two names tell a reader nothing about which one holds the parent rows. I am renaming list1 to parentItems in the first branch and to parentDevices in the second, so each name matches its element type. I am not renaming list as well. It is the ReCheckItem list that the loop below reads, and leaving it alone keeps the change small. I am also leaving the order as it is, with the close happening before conversion. The existing comment describes that order.

Each variable lives only inside its own if-block, so the new names cannot clash with anything else. The same cleanup is going into other activities at the same time. Since this is a rename and nothing more, no test needs to change. A successful build and the same items showing up for both types is enough to confirm it.